Mediated banners have no sampling rate of their own. They appear to follow the same sampling as plain banners, so we cannot turn mediation down or off for a share of users without also affecting ordinary banners. We want a separate server-controlled sampling setting for mediated banners, while plain banners keep the default rate. A mediated placement that is sampled out should report no banner and make no request to the ad server.

As far as I can tell, BannerMediator.create on a mediated placement decides whether to run by using the general banner sampling. It then asks the server for a mediation config and reports the result through BannerCallback. The sampling decision probably needs its own key in the SDK prefs, read where the mediator decides whether to go ahead, and not the shared rate. Plain banners must keep using the default rate. When the mediated key is missing, the behaviour should probably fall back to what happens today. When the value is "0", the mediator should call onBannerLoaded with null and stop before it makes any network call.

The test should show both halves of that outcome. I set "bmedsample" to "0" in AppBrainPrefs' sdk prefs and serve the stock inventory. Then I create a mediator for AdPlacement(22, true, false) and wait for the callback. The test asserts that the delivered view is null and that server.requests stays at 0, so sampling out cannot quietly fall through to a fetch. I remove the key right after the wait so it does not leak into other tests sharing the prefs. I still need to check how the setting value is parsed. A bad or empty value should not crash the mediator.